The unary expression productions, such as the `!` operator node and its siblings for address-of, post-increment and imaginary part, refer to their single child `e` by a bare literal `0`. This happens wherever the child slot is used: child lookup, undecoration, the forward, the inherited equations and the pretty-printer. The production already has a name for that slot, so the literal repeats the same fact in many places and could drift from it. I want every child-slot reference in these productions to go through the one named index. Behaviour must stay exactly as it is today.

Right now `PnotExpr` hard-codes `0` as the slot of its only child `e` in eight places. The static initializer sizes `childInheritedAttributes[0]` to `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` rebuilds the node from `context.childUndecoratedLazy(0)`. The forward passes `context.childDecoratedLazy(0)` into `PapplyMods.invoke`. `initProductionAttributeDefinitions` writes the env and controlStmtContext equations into `childInheritedAttributes[0][...]`. The pp equation reads the child's pp through `childDecoratedSynthesizedLazy(0, ...)`. Each of these says "e lives at slot 0" on its own terms.

The problem is duplicated knowledge, not wrong output. The production names `e`'s slot as `i_e`. I still need to check its declaration, but it is probably a `static final int`. If that name and the scattered literals ever disagree, the failures are nasty. A missing row in `childInheritedAttributes` makes the equation stores throw a NullPointerException during static setup, as the `PpostIncExpr` comment warns. A mismatched `getChild` would quietly hand back `null` or the wrong child. Routing every use through `i_e` gives one source of truth and makes the code read as "the slot of e" rather than a magic number.

I will substitute `i_e` directly rather than doing something more indirect, such as looking the slot up by child name at runtime. Two of the uses are `switch` case labels, which require a compile-time constant. So before relying on it I need to confirm that `i_e` is declared `static final int` with a constant initializer. If it isn't, the `case i_e:` labels won't compile. A constant initializer also removes any worry about class-initialization order. The static block that allocates the row runs before `initProductionAttributeDefinitions` fills it. With a compile-time constant, the index is inlined and already fixed when that block executes. A runtime lookup would add cost in hot paths like `getChild` and gain nothing for a one-child production.

There are edge cases to keep intact. The row is still sized to `NExpr.num_inh_attrs`, and slots with no equation stay null, so only the index expression changes. Indices other than the child's slot must still fall through to `default` and return `null` in both `getChild` and `getChildLazy`. Other per-child metadata also needs a look to see whether it is indexed by a literal, such as the array that records `-1` for "no inherited-context type variable". The same goes for anything in the surrounding runtime that assumes positional indices. I'll leave those alone unless they actually use a bare `0` for `e`.

This pattern is not unique to `PnotExpr`. `PpostIncExpr`, `PaddressOfExpr` and `PimagExpr` have the same shape: the static row allocation, the `switch`, `evalUndecorate`, the forward's `childDecoratedLazy`, the two inherited equations and, where present, the pp child access. They should get the same treatment at the same time so the family stays uniform. Other single-child expression productions probably follow the template too, and I should sweep for remaining literal `0` child indices rather than stopping at the ones I happen to open.

Since nothing should change in behaviour, tests should pin the existing contract. For `PnotExpr`, `getChild` and `getChildLazy` at the child's index return `e`, and any other index returns `null`. Decorating the node passes the parent's env and controlStmtContext to `e` unchanged. `evalUndecorate` yields a `PnotExpr` with the same origin wrapping the child's undecorated form. The pp of the node is the parenthesized concatenation of `!` and the child's pp. The forward still applies the runtime mods to the decorated child. Class loading must succeed without a NullPointerException from the equation stores, which confirms the row is still allocated first. I'll run the same checks against the sibling productions.